The non-manual and apex field wrappers each carry an identical copy of the edge-resize cursor logic. That logic shows a resize cursor within a few pixels of a selected event's start or end, handles zero-length events specially, and records which edge a drag will move. Two copies can drift apart, and any other row type that wants resize handles would have to paste a third. Keep the behaviour exactly as it is, but have it live in one place that all field rows share.

Right now NonManualFieldWrapper.getCursorType(Point) and ApexFieldWrapper.getCursorType(Point) do the same thing and differ only in where the event comes from. The first asks nmField for the selected entity and takes its selected event. The second asks apexField for its selected event. From there both bail out to the default cursor if the event or either time info is null. They compare the start and end coordinates. For a zero-length event they test 1 to 3 px to the left for the start edge and 1 to 3 px to the right for the end edge, with inclusive bounds. Otherwise they test strictly within 3 px of the start, then of the end. Each sets MOVE_DIRECTION to 1 or 2 and returns E_RESIZE_CURSOR. That lookup of the event is the only real variation, so the shared version in the abstract FieldWrapper base should take the Event as a parameter.

I'll add a protected getCursorType(Point, Event) to FieldWrapper, along with the java.awt.Cursor import. NonManualFieldWrapper keeps its public one-argument method as a thin wrapper, in case something else probably still calls it. Apex's mouseMoved passes apexField.getSelectedEvent() directly, and its own one-argument method goes away. I'm moving the branches and bounds over verbatim so behaviour can't change. The start check runs before the end check, so for a very short event both zones can overlap and the start edge still wins. Tests should pin the zero-length zones, the exclusive bounds for the 3 px zones, the MOVE_DIRECTION side effect, and the null guards.